The privacy policy screen's collaborators outside the fragment, such as the callbacks that run when its page finishes loading, cannot reach the fragment's view binding or its view models. They need that access to update the screen and to control accessibility-event suppression, as the try-command screen's helper now does.

Today `PrivacyPolicyFragment` keeps `binding` as a private `lateinit` and both `privacyPolicyViewModel` and `suppressAccessibilityViewModel` as private `by viewModels()` properties. Kotlin generates no public getters for these, so a helper class, possibly a Java one like `TryCommandWebViewClient`, has no way to reach them. I'll drop `private` from these three so they get public getters such as `getSuppressAccessibilityViewModel()`. This matches what I'm doing in `TryCommandFragment`, whose web view client now calls `setSuppressWithDelay` through that getter. `toast` stays private because nothing outside needs it.

I won't use the `@JvmField` `Lazy` field that the new fragments use. A delegated property can't take `@JvmField`, and keeping the delegates with plain getters means fewer edits. Passing callbacks into the helpers would mean more changes for the same result. One catch is that `binding` is `lateinit`, so an outside caller that reads it before the view exists will throw. Callers should only use it from view-lifecycle callbacks. Any helpers that should use these getters still need a look. A test should check that an outside caller gets the same suppress view model instance the fragment itself uses.